The app has several separate tagged timer/delay helpers (TimerHelper, DelayHelper, AdTimer) under different packages that do overlapping work. The sign-in screen's free-ad countdown refresh should use the one shared delayed-execution utility, so its scheduling and cancel-by-tag behave the same as every other screen's.

Right now SignInActivity calls TimerHelper.schedule(1000, "SignInActivity") to refresh statusTextView with AdConfig.remainingFreeTime(). In onDestroy it calls TimerHelper.cancel with the same tag so the timer stops writing into a destroyed activity's views. NotificationService and SpreadActivity are moving their DelayHelper and AdTimer calls onto app.util.DelayedExecutor, so this screen should move too. I use DelayedExecutor.schedule here rather than postDelayed, because postDelayed is what the other callers use for one-shot work. This screen needs the recurring refresh that TimerHelper.schedule probably gave it. I still need to confirm that schedule in the shared utility really repeats at the given 1000 interval.

The schedule call and the cancel call must use the identical "SignInActivity" tag, or the refresh keeps running after onDestroy. Because all callers now share one registry, tags must stay distinct. "SignInActivity" does not clash with "LoadAd" or "NotificationService", but I should check for any other users of util.TimerHelper. A test should show that the status text updates while the activity is alive. It should also show that nothing fires after onDestroy, and that cancelling this tag leaves the other tags untouched.